The folder type in the launcher is still called `FolderInfo2`. The name is unclear and does not match the rest of the item model, where a plain app on the springboard or dock is an `AppItem`. The folder type should be renamed so it reads as the folder counterpart of `AppItem`. Every place that names it needs to follow: production classes such as the folder animation controller, drop callbacks and icon replacement, and the Robolectric tests for home editing, search and themes. Nothing should change in behaviour. The point is that code and tests read consistently for whoever works on them next.

The folder class is `FolderInfo2`, and it is used throughout as a kind of `AppItem`. The tests rely on that: they cast `page.getIcon(i)` results to it after `instanceof` checks, and `firstApp` tells apps from folders by excluding it. The suffix "2" and the word "Info" say nothing about what the type is. Next to `AppItem`, the obvious name is `FolderItem`, and that is what I want everywhere.

This is a pure rename. I don't want to touch semantics. Methods stay as they are: `containsItem`, `getCount`, `getItem`, `getItems`, the static `getIconPosition`, `calcPageWidth`, and the `folderId`, `expanded` and `extraState` fields. Model and page APIs such as `createFolder` and `findFolder` keep their signatures and only their return type's name changes. One alternative is to keep `FolderInfo2` as a deprecated subclass or alias, but Java has no type aliases. A subclass would also break the `instanceof` checks, because new folders would be created as the new type anyway. A clean rename of the class and its file is simpler, and the code base is self-contained enough to allow it.

In production, the references I know of include `FolderAnimationController`. There, `revealFolderContent` takes the folder as a parameter, the drag logic checks whether `dragSource` is a folder, and the drop path either moves a folder or creates one from `home.model.createFolder` and calls the static `getIconPosition`. `ReplaceIconRunnable` and `IconDropCallback2` hold folder fields and take folders in their constructors. The model and `SpringBoardPage` (`findFolder`), along with the dock bar and anything else that creates or stores folders, probably refer to the type as well. I'll let the compiler find them rather than guess. I also need to check string references: reflection, serialized class names, or persisted type tags in the database. If a stored record carries the class name, renaming it would break loading of saved layouts. I expect persistence uses an item type code, but I need to confirm that.

Local variable names like `folderInfo` in `FolderAnimationController` can stay for now. Renaming them would only widen the change without clarifying much. The same goes for `IconDropCallback2`: its odd name is a separate question, and I'll leave it alone.

In the tests, `HomeEditTest` has the helpers `showFolderPage`, `folderWithId`, `firstApp` and `folderOf`, and tests that open a folder, rename it, create one by dropping an icon on another, reload it after restart, and prune an unplaced folder. All of these switch to the new name in declarations, casts and `instanceof` checks. `HomeTest`, `SearchTest` and `ThemeApplyTest` need the same treatment.

No new test is needed. The existing suite pins down the behaviour I care about. Folders still show up as `instanceof` the renamed type on springboard pages and the dock. A folder created by dragging one icon onto another contains both apps and survives an activity restart under the same `folderId`. The default layout still places the calculator in the tools folder with its localized title. If all of these pass unchanged apart from the type name, the rename has not altered behaviour, including the persistence round trip that a class-name-based store would break.